The pause overlay is hard to follow because its names and comments don't match what it does. Resume "sets running to false." Quit calls something named "resume board." A comment speaks of re-enabling sound where only the resume flag is cleared. The field holding the game screen is called a "control." Names and comments should say what really happens, so the next reader isn't misled. Behaviour should stay as it is.

In PauseScreen, the game screen is kept in a field called control. The resume button calls control.setRunning(false), hides the panel, then calls applyControlScheme. That last call probably turns game services on or off rather than choosing a control scheme. The quit button clears GameSettings.resumingGame and then calls resumeBoard, which seems to save and leave. Its comment says sound is re-enabled, and nothing in those lines touches sound. The flag passed to setRunning behaves like a pause flag, so false means unpaused.

My plan is to rename rather than restructure. The field becomes gameScreen, and the GameScreen methods become setPaused, updateGameServices and saveAndQuit. The call order in both handlers stays the same, and I'll rewrite the comments to match. The renames ripple outward. GameScreen's own field and button names need the same treatment, and so does TouchInput's stage field. SavedGameTest calls setRunning(true) and must move to setPaused(true). That test also reads the board's "sceneBuilder" field by reflection, which becomes "brickSpawner", so that string must follow any field rename. Tests should confirm that resume still unpauses and hides the panel, and that quit still saves and exits.